The teacher "Mine" tab calls helpers with cryptic names, such as `d0.b0` for string checks and `q0.S` and `q0.y` for drawables and colours. Nobody reading the screen can tell what these calls do. The rector "Mine" screen, the education badge fragment and several activities use the same calls. The teacher tab should use clearly named helpers for "is this string non-empty" and "load this drawable or colour resource". Its behaviour must stay exactly the same: cached values and server values are shown and cached only when present, and badges keep their tinted background.

`TeaMineFragment` does two kinds of work with these helpers. `initData` reads "name", "mood" and "campus_name" from `PreferenceUtils.getString2` and sets each view only when `d0.b0` accepts the value. The user-info callback does the same check for teacher name, add time and campus name before it sets the view and writes the cache. The add time appears as 在青禾学堂的…天 and is cached under "days". `applyBadgeStyle` loads `msg_icon_num_bg` through `q0.S`, tints it with `q0.y(R.color.teacher_theme_dark_normal)` and sets it as the badge background.

The trouble is readability, not behaviour. Judging by the guards and the resource IDs, `d0.b0` is probably a "string is non-empty" test, and `q0.S` and `q0.y` probably load a drawable and a colour. The names say none of this. I plan to switch to `StringUtils.isNotEmpty` from `support.util.text` and to `ResourceUtils.getDrawable` and `getColor` from `common.lib.util`. Those names state the intent at the call site. I prefer this over wrapping the old calls in local private methods, because the same pattern repeats in `RecMineFragment`, `EduBadgeFragment`, `StuAddressEditActivity` and others. Shared, clearly named helpers keep every screen consistent.

The main risk is a small difference in meaning. Before swapping, I need to confirm that `d0.b0` and `isNotEmpty` treat null, empty and whitespace-only strings the same way. If `b0` rejected blank strings and `isNotEmpty` accepts them, a blank teacher name from the server would start overwriting a good cached name. I also need to confirm that `ResourceUtils.getDrawable` returns a drawable that can be tinted, as `q0.S` did. Otherwise `setTint` could alter a shared instance differently. The old `e.a.e.q0` and `e.a.f.d0` imports go away in this file, and the other screens need the same edit so nothing still depends on them.

A test should pin three behaviours. `initData` must leave the views untouched when the cached values are empty and must fill them when the values are present. A response with an empty teacher name or campus must not overwrite the view or the stored preference, while a non-empty add time must produce the formatted day text and be stored under "days". The badge view must end up with `msg_icon_num_bg` tinted with `teacher_theme_dark_normal`.